The shared click listener in this module has a branch for click kind 5 that casts its target to ExploreDotsIndicator and moves that indicator's pager. No code in the project defines ExploreDotsIndicator or ExploreBaseDotsIndicator, and no caller ever builds a kind-5 listener, so the branch is dead and its imports break the build. The project should compile without those types, and every other click kind should work as it does now.

For kind 5, ItemClickListener casts the target to ExploreDotsIndicator. If getDotsClickable() is true, it reads the pager, treats a null pager as zero pages, and calls setCurrentItem(pos) only when pos is below that count. This copies the dots-indicator library's own behaviour, where a dot click moves the pager inside the library, so this app-level listener has nothing to add. The ExploreDotsIndicator and ExploreBaseDotsIndicator imports point at types that exist nowhere in the project, and I can't find any place that creates a listener with kind 5.

I'll drop both imports and empty the branch body. I'll keep `case 5` with a short comment explaining why it is empty, so nobody wires it back up. Deleting the case outright would be cleaner, but it would change the switch's fall-through to whatever the default does, so an inert break is the smaller change. Two things still need checking: that nothing else imports the Explore indicator classes, and that the wishlist renames in FragmentResponseCallback (trackRemoveFromWishlist, setItemCount) line up with their definitions. A test should confirm the module builds, that kind 5 returns without touching its target, and that kind 6 still routes through HorizontalListWidgetAdapter.